In `applyTypeface`, the italic flag is read out of the stored style with a bare literal `2` and a comment explaining that this equals `Typeface.ITALIC`. It should refer to the framework's italic constant directly, so the check is readable and stays tied to its meaning without a comment to decode it.

Right now the style adjustment in `applyTypeface` runs only on API 28 and up, and only when `this.type` is not -1. It then calls `TypefaceStyler.applyStyle` with the weight from `this.type` and an italic flag computed as `(this.timeout & 2) != 0`. The comment has to explain that 2 is the value of `Typeface.ITALIC`, which shows the literal hides its meaning. The field names `type` and `timeout` are unclear for weight and style, but renaming them would reach beyond this method, so I leave them. I only replace the literal with `Typeface.ITALIC` and shorten the comment to match.

Behavior does not change, because `Typeface.ITALIC` is 2. A style value with both bold and italic bits set still tests as italic, as it does now. No other code needs to change. If a test exists, it should check that stored styles 2 and 3 give italic and that 0 and 1 do not.